The connection interface now exposes a device's configuration (its type and MAC address) through a settings accessor, and the callbacks and DeviceManager already read it that way. DeviceRegistry still reads it through the old spec accessor. As a result, looking a device up by type or MAC, listing by type and removing by MAC all break. The registry should read the same configuration so that DeviceManager's reuse of existing connections keeps working.

Every registry walk over `devices` follows the same pattern. It skips null entries and entries whose `getDeviceSpec()` is null, then reads `getType()` or `getMac()` from that spec. `findByType` and `listByType` compare the type with `==`. `findByMac` compares the MAC with `equalsIgnoreCase`. The removal loop uses `equals` and drops matching entries through the iterator. DeviceManager now calls `device.getSettings().getType()` and `getMac()`, and BaseGattCallback binds `deviceInfo` from `connection.getSettings()`. So the registry is the part still using the old name, and it has to move to `getSettings()` to match.

I could add a `getDeviceSpec()` that simply forwards to `getSettings()`. That would keep this class untouched. But it leaves two names for one object, and everything else is already moving, so I would rather change the registry's call sites directly. The null guard keeps the same shape, now on `getSettings()`, so a connection without settings is still skipped rather than throwing. The comparisons stay exactly as they are. One difference is worth a separate look: `findByMac` ignores case, while the removal loop compares the MAC exactly. I am not touching that here.

A test should use fake `ConnectionApi` instances whose settings carry a type and a MAC. It should check four things:
- `findByType` returns the first match and `listByType` returns every match.
- `findByMac` matches regardless of case and returns null for an empty argument.
- A device with null settings is skipped in every lookup.
- Removal by MAC takes out the matching entry.